When the app logs in over HTTPS to a NAS whose certificate was made by another issuer, the invalid-certificate notice appears. But the notice's details do not list the certificate that was refused. Choosing "Trust and continue" only retries the login, and the handshake fails again, so the user lands back on the same notice. Trusting a certificate from that screen should actually take effect: the notice should show the refused certificate, and after the user trusts it, the next login should succeed and continue to the security check.

Today, when NasTrustManager refuses a chain in checkServerTrusted, it stores that chain in TrustedCertCache.cachedChain. It does this both when the delegate throws and when a certificate is expired or not yet valid. However, the cache object exposes the chain as `certificates`, and that is what the certificate-detail screen lists, so the refused chain never reaches the notice. The accepted-serial check has a similar mismatch. The trust manager loops over TrustedCertCache.trustedSerials, but SecurityHelper.loadPrefValues assigns its list to `certStrings`, and the cache declares neither field. The two sides never meet. The class also calls Intrinsics.e, .a and .b and StringSearchUtils.p, whose names are unclear and which have no matching imports. I'll switch these to the Kotlin runtime's checkNotNullParameter, areEqual and checkNotNull, and to StringsKt.contains with ignoreCase false.

I'll make `certificates` the single place for the refused chain. NasTrustManager will call TrustedCertCache.setCertificates(Arrays.asList(chain)) instead of keeping a second field that nothing reads. I'll also add a `trustedSerials` ArrayList field to the cache, rename the assignment in SecurityHelper to use it, and fix that method's comment. Loading serials at startup is not enough on its own. After "Trust and continue" writes the serial into the preferences, the trust manager would still see the old list. So NasCertificateInvalidActivity must refresh TrustedCertCache.trustedSerials from the "SHARED_PREF_CERTIFICATE" values right after the commit, the same way loadPrefValues does. I still need to confirm that loadPrefValues reads that same store.

On edge cases: `trustedSerials` starts as an empty list, and loadPrefValues already replaces null with an empty list, so the loop never sees null. The trust check compares against String.valueOf(serialNumber.hashCode()). I need to confirm that the `serial` string the activity stores uses that same form, or trusting will still not match. Both the expiry branch and the delegate-failure branch must record the chain. Arrays.asList only wraps the array, which is fine as long as nothing mutates the chain afterwards. Both cache fields are volatile because the handshake runs off the UI thread.

CertificateNoticeTest should change to match. Once the notice is up, it should assert that TrustedCertCache.getCertificates() contains the server's certificate. It should then click the third_action button, feed the notice's actual result code back to the calling activity, and assert that the retried login starts SecurityCheckActivity rather than another NasCertificateInvalidActivity.